The interstitial ad field is named `ab` in the RecyclerView adapter, the splash screen and the image activity, and the splash screen's 4000 ms wait is held in `splash_2`. Neither name says what the value is. Anyone reading the click handlers has to trace back to the declaration to learn that `ab` is an `InterstitialAd`, and the splash class comment has to explain what `splash_2` means. Give these fields descriptive names, the same in each class, so the ad-handling code reads clearly. Runtime behaviour must not change.

In `myadapter`, `onBindViewHolder` creates a new `InterstitialAd` into the field `ab` and loads it. The two image click listeners read `ab` at click time to call `isLoaded()`, `show()` and `setAdListener`. The splash activity and `Main3Activity` use the same pattern under the same opaque name, and the splash class also uses `splash_2` as its `postDelayed` interval. Nothing is broken. The problem is readability: `ab` could be anything, and `splash_2` looks like a second splash screen rather than a delay in milliseconds.

I'll rename `ab` to `interstitialAd` in all three classes and `splash_2` to `splashDelay`. One consistent name across the adapter, splash and `Main3Activity` means someone searching one class finds the matching code in the others. A shorter name like `ad` would clash in meaning with the `AdView` fields `madView` and `madView2` in `Main3Activity`. Naming the type makes clear that this is the full-screen ad. The fields are private, so no outside code refers to them. I still need to check that no other class touches `splash_2`, but as a private static it probably isn't reachable from anywhere else. The splash class comment mentions `splash_2` by name and has to follow the rename. The other comments describe behaviour, not names, so they can stay.

This is purely a rename. Every call site keeps the same order of calls, the same ad unit and app ID placeholders, the same 4000 ms value, and the same listener placement. Any quirks in how the adapter handles its ad stay exactly as they are and belong to a separate change. For verification, the project must compile with no leftover references to the old names. A manual run should show the splash delay, the adapter clicks and `Main3Activity` showing the interstitial exactly as before.